The Zelle screens each build their feature-flag provider on the fragment's own lifecycle scope. Its work is tied to that one screen and is cancelled whenever the user navigates away. Flag handling should instead outlive individual fragments and follow the shared Zelle state that the screens already use.

Today ReviewFragment's factory creates ReviewViewModel with ZelleFeatureFlagProvider(lifecycleScope), so the provider's coroutines run in the fragment's scope. The ViewModel survives configuration changes, but it keeps a provider whose scope dies with the fragment instance. That scope is probably cancelled on rotation or on a trip through the back stack, and the flag work then stops early. The fragment already holds zelleStateViewModel. Its viewModelScope lives as long as the shared Zelle state, which makes it the right owner. I'll pass zelleStateViewModel.viewModelScope and import viewModelScope. The lifecycleScope import stays, because other code in the file still uses it.

I could switch to the ReviewViewModel's own scope, but the provider is built before that ViewModel exists. Using the shared ViewModel's scope also matches RecentRecipientsFragment, PreferencesLandingFragment, AllTransactionsFragment and ContactsListHeaderFragment, which get the same treatment. A test should check that flag collection still runs after the fragment is recreated, and that it stops only when zelleStateViewModel is cleared.